The payment history screen no longer builds against the Kotlin versions of its view model, the `Response` wrapper and the payment-history parsing. It still calls Java-style getters and keeps a list of nullable entries. Please bring the fragment in line so it compiles and behaves exactly as before. Progress is dismissed on every non-null status, and an empty result shows the not-found text. A failed response with a message shows a dialog, and one without a message shows nothing. Tapping an entry clears the main API status and then forwards the click. Users should notice no difference.

Right now `PaymentHistoryFragment` watches `viewmodel.getApiStatus()` and reads the parsed result with `result.getStatus()` and `result.getMessage()`. It copies the parsed entries into an `ArrayList<PaymentHistory?>`. The item-click callback calls `viewmodel.getApiStatusMain().postValue(null)`. The view model and the `Response` type are probably Kotlin now and expose these as properties, so the getter-style calls no longer match. I'll switch them to `viewmodel.apiStatus`, `result.status`, `result.message` and `viewmodel.apiStatusMain`. Nothing about the flow changes.

The list type is the other mismatch. `JsonManager.instance.getPaymentHistory` probably yields non-null `PaymentHistory` items now. Keeping the element type nullable would push a nullable list into `PaymentHistoryAdapter`, which likely expects non-null items too. So I'm tightening the field, the copy made from the parsed result, and the parameter of `setUpPaymentHistoryRecyclerView` to `ArrayList<PaymentHistory>`. I'd rather fix the type than sprinkle `!!` or filter nulls, because nulls can't appear if the parser is honest about its return type. I still need to check the adapter's constructor and the JSON helper to confirm both agree.

The `when (status.statusEnum)` block handles only some `StatusEnum` values. With the enum seen from Kotlin, a non-exhaustive `when` on an enum subject is probably flagged even when used as a statement. An `else -> {}` branch keeps the current behaviour: any other status does nothing beyond the progress dismissal that already happens above the `when`. I'm not enumerating every value explicitly, because that would tie this screen to enum members it has no reason to react to.

Edge cases to keep intact: a null status is skipped entirely, and `latestBillApiCalled` still guards against reprocessing a repeated success. If the status comes back `true` with zero entries, the list and graph button are hidden and the not-found text is shown. If it is `false` with a null message, no dialog appears. A test should pin these down. It should also check that clicking an entry posts null to `apiStatusMain` before delegating to `paymentHistoryListener.onPaymentHistoryItemClick` with the same id. Sibling fragments in this package are being moved to Kotlin alongside, so any shared callers of these view model members may need the same property-style update.